In the properties-to-config parsing of OMMobileSecurityService, the local variable holding the "session active on restart" property is named cachedWebObj, which suggests web caching. Give it a name that matches the property, so readers aren't misled. Behaviour must stay unchanged.

While the properties map is being read into mobileSecurityConfig, the code fetches OM_PROP_SESSION_ACTIVE_ON_RESTART into a variable called cachedWebObj. If it is a Boolean, the code passes it to setAuthContextPersistenceAllowed. The logic is fine, but the name has nothing to do with the key or the setter. Someone scanning this block could think it handles a web-cache setting. That is easy to do here, because nearby variables such as loginViewObj are named after their properties. I'll rename it sessionActiveOnRestart so it matches the constant it comes from.

This is only a local rename. I won't touch the instanceof Boolean check, the cast, or the setter call, so non-Boolean or missing values are still ignored as before. The variable is scoped to this block, so no other code has to change. I'll check that the name doesn't clash with another local in the same method. No new test is needed beyond the existing ones, which should still show a Boolean true or false under this key reaching the config.